In the same-school help list, when the query succeeds but returns no rows, the empty state stays hidden and the user sees a blank screen. On a successful empty result it should show "暂无同校的求助" without the bind button. It should stay hidden whenever there are rows.

Right now, when the QueryHelpByCondition response has CODE 0, the handler passes the result rows to mAdapter.setQueryShares and always hides mHelpBaseNothingLl. On CODE 1 the same layout is shown with the bind button. So if the user has bound a school that has no help posts, nothing appears at all. Also, the text and bind button that the CODE 1 path set up probably stay as they were. I want CODE 0 to set mHelpSchoolContentTv to "暂无同校的求助" and hide mHelpSchoolBoundTv. The layout's visibility should then follow mAdapter.getItemCount() after the rows are set.

I check the adapter's count instead of the size of getResultData. That way a paged load that brings no new rows, where isHeadRefresh is false, still keeps the earlier rows on screen and the empty state stays hidden. This only holds if getItemCount counts exactly the data rows and no header or footer, so I need to confirm that. Tests should cover three cases: a head refresh that returns no rows shows the new text without the bind button; a non-empty result hides the layout; and CODE 1 followed by CODE 0 with data clears the bind button.